The focus handling for the code and account inputs on the phone-or-mail screen lives in inline lambdas inside view setup. That makes it hard to reach from outside the fragment, for tests or Java callers, and it differs from how other screens are moving their view callbacks. The handling should become named, directly callable logic, and each field's frame should still light up exactly while that field has focus.

Right now the view setup gives etOTP and etAccount each an inline focus-change lambda. One sets binding.constraintOTP.isActivated and the other sets binding.constraintPhone.isActivated to hasFocus. This logic can't be called or checked on its own, and it doesn't fit the shape I'm using elsewhere. In the login/register and bind-success screens, callbacks are becoming @JvmStatic companion functions that take the owner as their first argument, and small listener classes hold the owner and forward to those functions. I'll do the same here. I'll add two companion handlers with the full (fragment, view, hasFocus) signature so they line up with View.OnFocusChangeListener, even though the view argument goes unused. Then I'll set each field's onFocusChangeListener to a listener object built with this.

The main risk is mixing up the pairing. The first handler must drive constraintOTP and go on etOTP. The "second" handler drives constraintPhone and goes on etAccount. The two listener classes also have to exist and forward to the matching handler, which I still need to check. They'll probably reach binding through the fragment, so they must only fire while the view exists. A test should focus and unfocus each input and check that only its own constraint's isActivated flips.